The add-address presenter is hard to read and maintain. It calls its Rx chains through unreadable short names such as `c1.d.z`, `.p`, `.v`, `.o`, `.F`, `.x` and `.A`. It also still reaches the backend through `ApiFacadeHolder` and reads preferences with `AppPrefs.Companion.getInstance`. The address book screens should use the standard RxJava 2 types and operators, the `EvtelorFacadeHolder` facade and `AppPrefs.Companion.fromContext`, the same as the sibling address book presenter. Adding and updating an address must behave exactly as it does now. That covers the callbacks, the caching and the thread switching.

Today `addAddress` asks the facade to add the address. It then chains the result through `.p(this::createSaveSingle)` and subscribes with `.v(onComplete, onError)`. `updateAddress` chains `.o(this::persistAddress)` and subscribes with `.F(onSuccess, onError)`. `persistAddress` returns a `z<CustomerAddress>` built with `createSaveSingle(address).A(address)`. `createSaveSingle` returns a `c1.d.a_2` and applies `.x(...)` and `.o(...)` with scheduler handles whose names are unclear. None of this says what it does. The comments in the file are the only clue to the intent.

I am mapping these calls onto their plain RxJava 2 names, using the comments and the call shapes as the guide. The add step runs a completable after a single and subscribes with an action and an error consumer, so it becomes `flatMapCompletable` followed by `subscribe`. The update step flat-maps into a single and subscribes with a value consumer, so it becomes `flatMap` and `subscribe`. `persistAddress` turns a completable into a single of the same address, which is `toSingleDefault(address)`. Its return type becomes `Single<CustomerAddress>`, and the return type of `createSaveSingle` becomes `Completable`. The cache save reads as I/O work that hands its result back to the view, so its schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Moving to the readable API is better than wrapping the odd names in helpers. The sibling `AddressBookPresenter` is moving the same way at the same time, with `CompositeDisposable`, `Timber::e`, `EvtelorFacadeHolder.Companion.facadeFor` and `AppPrefs.Companion.fromContext`.

The behaviour has to stay the same. In the add path, the success callback still receives the original `address`, not a copy from the server, and the failure callback still gets `addresses` and the error. In the update path, the success callback receives whatever `persistAddress` emits, which is the address coming out of the update request. `createSaveSingle` stays public and final and is still shared by both paths. The customer id is still read from prefs on every call, now through `fromContext`, so a retry still picks up the current value.

The imports change as well: the `io.reactivex` types and schedulers replace `c1.d.z`, and the facade holder is swapped. I should check three things elsewhere. `CustomerCache.saveAddresses` must return a `Completable`. The new facade must return `Single` from `addCustomerAddress` and `updateCustomerAddress`. `addDisposable` in `BasePresenter` must accept the RxJava `Disposable`.

A test should check several things. On add, the cache save runs only after the server call succeeds, and `onAddSuccess` gets the same address instance that was passed in. A server error reaches `onAddFailure` with the original list. On update, `onUpdateSuccess` gets the address from the request chain, and a failed cache save reaches `onUpdateFailure`. The test can stub the schedulers with `RxAndroidPlugins` and `RxJavaPlugins`.